When the timetable screen is recreated, for example on rotation or after the app is killed in the background, the day pages lose the day they were showing. They should come back on the same day with that day's periods, so users don't see wrong or empty timetables.

Each timetable page is a TestFragment built through newInstance, which keeps the day name only in the content field. onCreate already checks savedInstanceState for KEY_CONTENT, but it never reads the value, and onSaveInstanceState writes nothing. When the fragment manager restores pages after recreation, it builds them with the no-arg constructor, so content comes back null and the page no longer knows its day. The cleaner fix would be to pass the day through fragment arguments. The existing KEY_CONTENT check points to saved state, though, so I'll put content into outState and read it back in onCreate. That keeps the change small and matches the doc comment, which I'll update to say so.

The test should sign in, open GSTimeTableActivity, wait for the fetch, and read the periods on page 5. Then it should recreate the activity, fetch again, and assert that page 5 still lists Science with Ms. Das, English with Ms. Rao and Maths with Mr. Iyer, in that order.